When a card-flip animation reaches its midpoint, the handler looks up the main image view by ID and casts it over and over: once to set the picture or color image and three more times to restart the animation. This is repetitive and inconsistent with how the label is handled. The flip should reuse a single reference to the image view and behave exactly as before.

In onAnimationEnd, when the finished animation is middleInAnimation, the code sets an image resource on the view found with findViewById(R.id.img). It uses objectImageResIds[currentIndex] when showingPicture is true and imageResIds[currentIndex] otherwise. It then calls clearAnimation, setAnimation and startAnimation with middleOutAnimation, doing a fresh lookup and ImageView cast each time. That means four lookups per flip. The label is already reached through labelText, a field, so the image view is the odd one out. The activity probably already holds this view in mainImage, set up when the layout is inflated. I still need to check that it is assigned before any animation can end, since a null there would crash where the lookup would not.

The plan is to route every one of those calls through mainImage. I am not adding a local variable inside the handler. The field matches how labelText works and removes the casts entirely. The order of operations does not change: set the image, set the label text, play the sound, then clear, set and start middleOutAnimation. The else branch, which toggles showingPicture, stays the same. A test should confirm that after a middle-in end, the image shows the object or the color matching showingPicture and that middle-out starts on that same view.